The report fragments, the simple text report among them, call Fragment and helper methods through short, unclear names such as K3, E2, i3 and RoundedCornerUtils.c. This makes the lifecycle code hard to read, and it is hard to confirm that the overrides really hook into the framework. The wanted outcome is that these fragments use the standard Fragment and utility method names and keep behaving exactly as they do now.

Today SimpleReportFragment overrides K3 to inflate its layout, styles the container with RoundedCornerUtils.c, and implements onLengthExceeded to show a toast through E2(). getContentItems reads the edit text through i3(). The intent matches onCreateView, getContext and requireView, but the names hide it. I rename each call to its standard meaning. K3 becomes onCreateView, E2 becomes getContext, i3 becomes requireView, and c becomes applyRoundedCorners. The listener callback becomes onLengthLimitReached. That last rename only compiles if MaxLengthInputFilter.LengthLimitListener declares the same name, and RoundedCornerUtils needs applyRoundedCorners. Both files need a look. ReportTypeFragment, CopyrightReportFragment and ReportContentFragment need the same treatment so the hierarchy stays consistent.

The behaviour stays the same. The toast still uses 1000 as both the plural quantity and the format argument, and that must keep matching the filter's limit. The new getContext() can return null if the toast fires after detach, but the filter should only call back while the view is live. The new requireView() throws if getContentItems runs before the view exists or after it is gone. It is only meant to run at submit time, so that contract is acceptable. A test should inflate the fragment and check that the rounded container is present. It should also confirm that getContentItems returns the typed text and that reaching the limit shows the warning toast.